The POI model class that the map, search and mock-location code passes around still carries a "2" suffix in its name, and nothing in the code says what that suffix means. It shows up in method signatures, generic parameters and static lookups such as the empty sentinel, so every reader wonders whether an older sibling exists. The class should take its plain name, with no suffix, across the whole project. Behaviour must not change: lookups, starring, detail fetching, mock-target updates and search-result conversion should work exactly as they do now.

In this manager the model type is everywhere. getStarPoi wraps a PoiDao lookup by pid and type 0 in an Observable of PoiItem2. When there is no record it returns the shared PoiItem2.EMPTY instead of null. Otherwise it converts the record through PoiConverter.toPoiInfo and sets the timestamp to the record id. starPoi, stopMockPoi and updateMockTargetFromPoi take a PoiItem2 and pass it through PoiConverter.toShareItem or a save path. fetchPoiDetail chains getStarPoi, merges any non-empty result into the caller's item, marks it selected if it is the current target, and always hands that same item back with 0 or 999.

The need here is about naming, not behaviour. The suffix says nothing a reader can see, and because the type sits in public static signatures and in the ResultCallback type argument of fetchPoiDetail, it leaks into every caller. I want the class to be called PoiItem and nothing else to move. The Javadoc on getStarPoi also names the sentinel, so its text should name PoiItem.EMPTY.

I could add a second class called PoiItem that extends the old one, or keep both names for a while. That would leave two names for one concept. Worse, EMPTY, create and isEmpty are static members reached through the class name, so code would start mixing the two spellings. The generic parameters also make a subclass awkward: a ResultCallback of the subclass is not a ResultCallback of the parent. Java has no type alias either. A straight rename of the class and every reference is the cleanest way, even though it touches many files at once.

Everything that names the type has to change together, or the build breaks. In this file that means the import, the Callable and Consumer type arguments, the return types, and the EMPTY and isEmpty references. Outside it, MapPresenterImpl's queryLocationTime, loadRecords and isRecordSaved need the new type. isRecordSaved forwards its callback straight into fetchPoiDetail, so its ResultCallback type argument must match exactly. MapsFragment's prepareBitmapAsync, showMarker, fetchPoiDetail and loadThumbnail need it too, and so do the toPoiItem overrides in the Gmap, Amap and Soso search fragments. The interfaces those methods override, such as MapPresenter, MapViewCallback and ISearchViewImpl, probably declare the old type as well and need the same edit. PoiConverter's signatures probably do too. Some local names such as poiItem2, or the oddly named bool parameter, can stay as they are, since they do not affect behaviour.

A few edge cases matter. The empty sentinel must stay a single shared instance, because the search fragments return it directly and callers compare through isEmpty. A rename keeps that. I still need to search for places that refer to the class by its name as a string: keep rules for the shrinker, serialized or persisted class names, and reflection. Any of those would break at runtime, not at compile time. I will also check whether any stored data records the old fully qualified name.

Since this is a rename, the compiler does most of the checking. A test should still pin the behaviour that must survive. getStarPoi should emit the EMPTY instance, never null, when no type-0 record exists. fetchPoiDetail should call back with the very same item instance and code 0, with its selected flag set from isCurrentTarget. Each search fragment's toPoiItem should return EMPTY when the source has no coordinates.